SwipeTracker still buffers its timing gaps in the old bounded list and computes statistics through the old math helper. Other checks have moved to the shared timing window and its timing statistics. SwipeTracker should match them so every timing check fills its window and computes averages and deviations the same way.

Right now SwipeTracker appends each gap to a BoundedList sized by bufferCapacity. It clears the list when a gap is out of range and returns early until isFull() reports true. Then it takes the average and deviation through MathUtil and compares them with lastAverage and lastDeviation. TapTempoModule, FrameRateMonitor, SpeedCheck2, LatencyMonitor and MoveTracker are being moved onto TimingWindow with TimeUtil.getAverage and TimeUtil.getDeviation. Leaving this check on the old pair would keep that code alive for one user and let its window semantics drift from the rest.

I'm switching the field type and constructor to TimingWindow with the same capacity. I'm swapping the full-window test for shouldEvict() and routing both statistics through TimeUtil. The clear-on-reset path stays as is. I'll still check two things: that shouldEvict() becomes true at exactly the point isFull() did, and that TimeUtil.getDeviation computes the same kind of deviation MathUtil did. Otherwise thresholds tuned against the old values would shift. A test should feed bufferCapacity gaps and confirm no verdict comes before the window is ready. It should also confirm the average and deviation match on a known sequence.